The property map in TextTrackManager's getProperties makes every track setter cast its argument to MCITrack by hand. If a value of the wrong type is passed, this fails only at runtime. The setters for the size and text entries should receive a track that is already typed, so no casts are needed and mismatches surface at compile time.

Right now getProperties registers the size entry with a setter lambda that casts its argument to MCITrack before calling setSizeTrack2. The text entry does the same before calling removeTextTrack, which, per the comment, assigns textTrack. The casts exist because the setter side of TrackModifier probably accepts a loose type. A wrong value would only show up as a ClassCastException when the setter runs. I plan to make TrackModifier's setter parameter typed as MCITrack, which lives in the other changed files. With that in place, both lambdas can pass track straight through. I prefer this to keeping the casts, because it moves the check into the type system instead of repeating a cast at every registration.

The offset-change entry's no-op setter and null getter still need to compile against the narrower signature. Other subclasses that override getProperties probably carry the same casts, and I need to check them. A test should call the size and text setters from the map and confirm that the size track and textTrack are assigned.